The generated binding classes in com.wx.databinding don't compile. They import ViewDataBinding from a package that doesn't exist. Their static (View, DataBindingComponent) factory, which checks the root view's layout tag, is named inflate when it should be named bind, which is how callers expect to attach to an existing view. The classes need to compile and expose the expected method name.

ItemLifePopularListBinding extends ViewDataBinding, but it imports it from android.binding. The real class lives in android.databinding, next to the DataBindingComponent this file already imports, so the import can't resolve. The same wrong import appears in the sibling binding classes. Separately, the static method that takes an already-built root View and a DataBindingComponent is called inflate. It does no inflating, though. It compares root.getTag() with "layout/item_life_popular_list_0" and throws a RuntimeException on a mismatch, and a null tag also mismatches. That is bind semantics, so I rename it to bind rather than write a new inflate wrapper.

The import fix and the rename go together in every binding class that has them, including ItemLifeNearbyListBinding, FragmentLifeBinding and the others. I still need to check for callers of the old inflate(View, DataBindingComponent) signature and update them. A test should confirm that bind succeeds on a root tagged "layout/item_life_popular_list_0" and throws for a wrong or null tag.